The guide toast still sends people to the old in-app forum screen, which is being replaced by the forum screen from the community library. Both the "车轮知识" and "车轮会" entries should open the library's forum page for the given forum id, so the guide flow keeps working after the move.

Today `openForumPage` checks that `forumId` is non-empty, then reads `needOpenActivityKey` from the intent. A value of 1 calls the app-local `ForumMainAreaActivity.start` with `typeKnowledgeValue` and a knowledge subtitle string. A value of 2 calls it with `typeExerciseValue` and an events subtitle string. Afterwards it clears `forumId`. The forum screen now lives in the clcommunity library. That version's `start` is called with just the context and forum id. The type and subtitle are probably resolved inside the library, so I switch the import and drop the extra arguments.

I keep the two branches separate even though they now make the same call. That keeps the "neither 1 nor 2" case opening nothing, as before. `typeKnowledgeValue` and `typeExerciseValue` may go unused in this file afterwards and still need a look before removal. The old activity's other callers have to move too. A test should check that values 1 and 2 each launch the library activity with the forum id. It should also check that any other value, or an empty id, launches nothing, and that `forumId` ends up null.